The app test harness needs to notify the app of lifecycle changes, so it should be able to send "paused" and "resumed" to the app and have them handled. Starting PTZ from a test should go through the same call path that other app commands such as setProxy use. Today neither is exercised, so pause/resume handling and PTZ startup over that path go untested.

Right now the MainActivityTest drives the app with app.call for things like setProxy, but starts PTZ with app.invoke("", "startPTZ", null). That makes two entry points into the app that the tests have to keep in step. Nothing tells the app when the activity pauses or resumes, so app-side code probably cannot react to backgrounding. I want the activity to forward those lifecycle moments as "paused" and "resumed" calls with a null payload. I also want startPTZ to go through call, so every command from the host uses one channel. The wiring in the activity's onPause and onResume, plus however startPTZ is dispatched, still needs a look in the other files.

The tests should pin down two things. The first is that "paused" and then "resumed" with null arguments right after setProxy do not throw or break later assertions. The second is that startPTZ sent via call still makes the following DPAD key events behave the same as before. If the app has no handler for these names, call should fail gracefully. I need to check that too.